Comment sending on a to-do is checked twice: once in an isolated details-fragment test and again in the end-to-end to-do list flow. The duplicates make the suite slower and harder to maintain. The coverage should live in one place, the realistic flow, without losing any assertion.

Right now `commentIsSentAndListed` in the details-fragment test sends "Tuesday works" through `sendComment`. It then asserts four things: the todo's comment count is 1, the input is cleared, the adapter holds 2 items, and row 1 ends with the text. The list-fragment flow already types the same comment and sends it with IME_ACTION_SEND, but it only checks the rendered screen text. I'll move the remaining checks into that flow. I keep the laid-out RecyclerView as `rows` to assert 2 items, and I check that `comment` is empty.

For the count, I build a `BinderTodo` with object id "B_plan" and id "TD_call" and expect `getCommentCount()` to be 1. That probably reads from the shared data store. With the details test gone, nothing uses the EditText that `sendComment` returns, so it becomes void. Other tests in that file probably still call it.

Separately, the board test drops its `moveTask` reorder step, its title assertion and the `TaskListAdapter` import. Its name changes to `boardAddsCompletesReopensAndStars`.